In the exam presenter, and in the course-select presenter too, the parsed server response is held in a local variable called `obj`. That name says nothing about what the variable holds, whether it is a course-list response or an exam/paper response. The code is harder to read than it needs to be. I want the local names to say what each response is, with no change in behaviour.

In `ExamPresenterImpl`, two request callbacks parse the result with `GsonParser` into a local named `obj`. One parses a `GsonCourse` and casts `getCourseList()` to `ArrayList<CourseListEntity>`. The other parses an `ExamStuResp` and reads `paperList`, `doingCnt` and `endCnt` from it. Both are called `obj`, so a reader has to check the declared type to know which response is in play. The same course-parsing block in `CourseSelectPresenterImpl` has the same name. I will rename them to `courseResp` and `examResp` in both presenters, so the pattern reads the same everywhere. Other presenters that parse responses probably deserve a look for the same naming.

This is a rename only, so the logic stays as it is. The `ArrayList` cast still throws `ClassCastException` if the parser returns another `List` type, and the comment beside it still holds. The paper branch still calls `view.showPapers` with the same arguments on both sides of the null/empty check. Tidying the cast would change behaviour, and either belongs in separate work. Each variable is local to its callback, so the rename touches nothing outside those blocks. No new test is needed. The existing presenter tests, or a quick manual check of the course and paper lists, should confirm that the behaviour has not moved.